In the subtitle (caption) delay dialog, the minus and plus buttons crash if the delay field holds anything other than a blank or a plain number, such as a lone "-" or stray text. Pressing OK ignores any value typed by hand and saves the last value set by a load or a button tap. The buttons should treat a field without a number as 0 and never crash. OK should save exactly what the field shows.

Right now both button handlers read et_delay and only replace a null or blank string with "0". Anything else goes straight to Integer.valueOf, so " -", "abc" or a number too large for an int throws and takes the app down. Integer.valueOf also does not trim, so the padded string it gets can fail even when it holds a valid number. The OK handler doesn't read the field at all. It calls setup_captionDelay.set(delay) with whatever the field variable last held, so a value typed by hand is lost.

I'll check the trimmed text against "-?\d{1,9}" and fall back to 0 when it doesn't match. I'll then parse the trimmed string. A limit of nine digits keeps every accepted value inside int range, so parsing can't overflow. That seems simpler than wrapping each parse in a try/catch for NumberFormatException. The OK handler applies the same check to the current field text and stores the result. The shared delay variable is probably still read somewhere else, so I'll keep updating it rather than stop using it. The test should show that " -" followed by plus gives "500", and that typing "1200" and pressing OK stores 1200 rather than the earlier button value of 500.